The title-bar helper is scattered across several packages, and its methods go by inconsistent names: an overloaded initTitle in some places, ToolbarHelper.setBackButton or setClickListener in others. Screens like the avatar-update page should use one shared helper whose calls say what they set, the left icon or the title, so title bars stay consistent and readable.

Today UserHeadUpdateActivity imports AlertHelper from app.module.framework.ui. Its initTitleBar calls AlertHelper.initTitle twice. The first call passes the raw id 2131165370 plus the activity as click listener, which wires up the left/back icon. The second passes R.string.modify_avatar as the title. The name hides the difference between the two calls, and it disagrees with the other screens that already use helpers such as ToolbarHelper.setBackButton or setLeftIcon. I'm moving everything to the single app.ui.AlertHelper, which offers setLeftIcon, setRightIcon, setTitle and setTitleText. Here that means setLeftIcon for the icon and setTitle for the string resource.

The same numeric id 2131165370 serves as the left icon on other screens, so I'm keeping it rather than guessing a named resource. ShareManagerActivity, DeviceSearchActivity, the settings/about/add-device screens and ForgotPasswordActivity need the same import and call migration. ForgotPasswordActivity passes a String, so it takes setTitleText. A check should confirm that the back icon still responds to clicks and the "modify avatar" title still displays.